The community screen tests (answers feed and detail, articles, confessions and others) carry their own private UI test helper. It duplicates much of the project-wide helper that other tests use, under different names, and it signs users in through its own path. The two copies drift apart, so the same action, such as reading the next launched intent, pressing a dialog button or creating a user, can behave differently depending on which package a test is in. I want the community tests on the shared helper, with only the truly community-specific queries and gestures kept local, and every existing assertion still passing.

Right now each community test calls a package-local `Ui` for everything. That covers starting activities, clicking, toasts, dialogs and the started-intent queue, and also things that only make sense here: counting adapter items in a ListView, fetching a laid-out row, querying `BmobStore` rows by class and field, reading the coin balance, driving the donation picker. Users are created with `Ui.signIn(phone)`. The project also has a shared `com.mirilio.fj.Ui`. It already does the generic half under its own names: `nextIntent` where the local one says `nextStarted`, `press` where it says `dialogClick`, and `signUp` with an explicit user state.

I'm splitting by responsibility, not copying one helper into the other. The generic calls (`start`, `click`, `toast`, `dialogText`, `texts`, `await`, `idle`, `nextIntent`, `press`) go to the shared `Ui`, imported explicitly. Everything tied to lists, the fake Bmob store or the donation flow moves to a community-only class, `Community`: `items`, `row` in both its list and store forms, `rows`, `layout`, `clickRow`, `coins`, `donateFromPicker`, `update`. I could merge the list and store utilities into the shared helper, but other packages would then depend on community models and `BmobStore` details. Keeping them local stops that from spreading.

The tests have to be updated, not just the import. The local class probably can't keep the name `Ui`, because an explicit single-type import of `com.mirilio.fj.Ui` would clash with or shadow a same-package class named `Ui`. So every community-specific call site is renamed as well, including the ones inside `await` lambdas in the article and confession tests. Sign-in becomes `Ui.signUp(phone, SpecialUser.userState_normal)`, which states the user's state instead of relying on a default the old helper picked. I should check that the shared sign-up leaves `me` as the current `BmobUser`, because posts and comments are authored by it. The answers test also drops its local `MediaProvider` path list. It registers a fake media store under `MediaStore.AUTHORITY` and adds the picture there, so the photo picker reads the same provider the shared setup expects.

Each `setUp` now starts with `Ui.stepClock(1000)`, before `BmobStore.reset()`. My guess is that the shared helper runs on a controlled clock. Without moving it forward between tests, time-based state could read the same instant across tests, such as created-at ordering in the feeds or the repeat-operation guard behind `no_repeat_operation`. I still need to confirm what the shared clock drives. I also need to confirm that a one-second step can't push `Utils.getDate()` onto a different day from the record the daily comment-limit test seeds.

Edge cases: the row indices stay as they are. Index 1 is the first data row in the feed and article tabs, and 2 is the first comment below the header or the second article. `Community.row(list, 2)` has to return the same laid-out child the old helper did. `Community.layout` on the picture grids must still produce children before `getChildAt(1)` is used. The coin check `2000 - 300` depends on the shared sign-up starting the user with the same balance. The remaining community test files need the same treatment, and the old local helper should be deleted once nothing calls it.

The tests themselves are the spec. Every assertion should survive unchanged: comment counts and `commentCount`, the refused sixth comment and its toast, likes counted once, the top flag and coin deduction, the `2/2` picture counter, article tab filtering and share intents. If any of these needs a different expected value, the helpers aren't equivalent and I should fix the helper, not the assertion.